Opening a compound card that came from elsewhere fails when its DOCTYPE names a DTD file that did not come with the card. Such cards should open normally, and reading a card should never fetch anything outside the card file itself.

Right now `parse` hands the stream straight to a default `DocumentBuilderFactory`. Even though that builder does not validate, it still tries to load the external DTD named in the DOCTYPE. When a card says `SYSTEM "metaCompound.dtd"` and no such file sits next to it, the parse throws and the card never opens. The same default also lets external entities pull in outside content.

I could plug in an `EntityResolver` that returns empty input. Setting features on the factory is more direct, though. I will turn off external general entities, external parameter entities and the load-external-dtd feature, then build the document as before. If the parser does not support a feature, `setFeature` throws, and `parse` already declares `Exception`, so the signature stays the same. Cards with a DOCTYPE but no DTD file should then read their elements as usual. The test writes a citrate card that names a missing DTD, opens it through the editor, waits for the frame title to show the file name, and checks that the model name is "Citrate".